The execute tests check an unknown command's error code in several places, and one test mixes that check with the empty-command-list case. The suite should test each behaviour once, with tests named for what they cover, so failures are easier to read and the suite is easier to maintain.

Right now unknownCommandAndEmptyList signs on as admin and does two separate things. First it runs "frobnicate node" with 2 and expects error code 2 and message 2000 in the first result bean. Then it checks that an empty command list returns 209, both through run(api, 2) and through api.execute with a DsmExecuteBean holding a null list. The unknown-command code is already asserted by severalCommandsGiveEveryResultAndTheLastCode and by the macro test further down this class. So I'll drop that half and rename the test emptyCommandList. I'm keeping it as its own test rather than folding the 209 checks into another one, because the empty list is a distinct input.

I'll add a short comment saying where the unknown command's code is covered, so the coverage doesn't look lost. I still need to confirm that message 2000 is asserted in one of those tests. If it isn't, that check is lost unless I move it there. Both empty-list forms, no commands and a null list, stay in the test and must both still return 209.